The LDAP group class carries small readability problems that make it harder to maintain. There are redundant casts on values that already have the target type. There is a local collection named "subs" that actually holds parent groups. And a local variable uses the m_ field prefix, so it shadows the m_members naming style. I want this tidied so the code reads accurately while group membership and SID behaviour stay exactly as they are.

In the SID conversion, nbSubAuthority is assigned from byteSID[1] with an explicit (short) cast. Widening a byte to short is implicit, so the cast adds nothing. In the membership walk, the collection returned by getParentGroups() is stored in a local called subs, which suggests subgroups. That is misleading in a recursive isMemberOfGroup check that climbs upward. I'll rename it parentGroups. In the user-listing method, the local Vector is named m_users. It sits next to the real field m_members, so readers may think it is a field too. I'll call it users. The call to findElement also casts iter.next().toString() to String and the result to LdapElement. I'll drop both casts on the expectation that findElement already returns LdapElement, and the compiler will confirm that.

None of this changes behaviour. The byte value widens the same way. The null checks, the already set, and the instanceof filter all stay put. The remaining (LdapUser) cast is needed and stays. The neighbouring factory and helper classes get the same kind of cast and inline cleanup, so this keeps the codebase consistent. No new test is strictly needed, but existing tests should keep passing, especially SID string formatting from byte arrays and nested parent-group membership.